The view-binding classes, such as the one for CreditInfoActivity, look up their views through an unclear helper, `mw`, whose methods have unreadable names. This makes the bindings hard to read and hard to maintain. The binding code should call the standard ButterKnife view-lookup utilities so that each lookup says plainly whether it finds a required view or a required view of a given type.

Right now the CreditInfoActivity binding constructor imports `app.core.mw` and calls two of its methods. One takes a class argument and fills `activity.recyclerView` as a RecyclerView. The other takes only the view, id and description string, and returns plain views for `closeButton` and `bgView`, which then get click listeners. These calls follow the argument shapes of ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the class already implements `butterknife.Unbinder`. So I am swapping in `butterknife.internal.Utils` and mapping each call by its signature. I am not adding a wrapper. The description strings, the `decodeString` calls and the click-listener wiring stay as they are.

The same mapping has to be made in the other `_ViewBinding` classes: FPIDCardDetailActivity, CardInvoiceItemHolder, SupportCardView, SupportOrganizationView and CardPointView. I still need to check which `Utils` method each of the other `mw` methods corresponds to, for example the one used on `refreshView`. A test should confirm that binding an inflated layout fills `recyclerView` and that clicks on the close button and on the background still reach the activity.